Our binding classes, starting with TalentFormBinding, call into the data-binding runtime through short, unclear names (i, k, c, e). These don't read as the library's documented ViewDataBinding methods, so it's hard to tell what each override and call means or whether it hooks the intended lifecycle step. I want them to use the library's real method names, consistently across every binding class.

Today the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds). Invalidation and setFormData end by calling k(). The class overrides public void c(), which copies and clears dirtyFlags under the lock, and public boolean e(), which reports true while any flag bit is set. These map to the runtime's mapBindings, invalidateAll, executeBindings and hasPendingBindings, so I'm renaming each call and override to those names. I'm not wrapping the old names, because the @Override annotations should bind straight to the library's methods. executeBindings becomes protected, which is probably how the base declares it. Narrowing from public is legal only if the base method is protected, so I need to confirm that and check that nothing outside calls c() directly.

The count 8, the casts, the flag values 0x1 and 0x2 and the update logic stay as they are. The a(12) call in setFormData is outside this rename and still needs a separate look. ThumbItemBinding, AddUrlBinding, PlayerBinding, UploadProgressBinding2 and the other bindings need the same rename. A test should check that the project compiles with every override resolving. For this class, setFormData should leave hasPendingBindings true, and after executeBindings runs, no pending bits should remain.